Each screen test currently sleeps until the app's exit request fires inside it, because otherwise that exit surfaces as an error in whichever test happens to run next. This makes tests slow and order-dependent. Tests should run without waiting, and the app-top screens should reliably start signed out.

Right now each test's init resets ExitGuard.exitStatus to null. Each test body then ends with a loop that sleeps 50 ms up to 200 times until exitStatus is set. The comment says the app ends itself about 4 s after start, so the tests pad themselves to catch that inside their own run. ExitGuard turns that exit into a SecurityException on the app's thread. If that lands after a test finishes, it is reported against the next test, and that is the real problem the waiting hides.

I'll have ExitGuard throw a CancellationException instead, and update its doc comment. The exit then happens in the app's own coroutine, which ends quietly. The monitor can keep running and ask to exit again without polluting other tests. The reset and the polling loops can go from AvatarTypeSelectScreenTest, SignInScreenTest and AppTopScreenTest.

Once tests stop waiting, they no longer separate themselves from each other by time. The app top is meant for a device where nobody is signed in yet, and a user signed in by another test could probably leak into the next one. So SignInScreenTest and AppTopScreenTest should call FirebaseAuth.getInstance().signOut() before launching, and AppTopScreenTest needs the FirebaseAuth import.

The tests should pin down that each flow still passes without any sleep. Running them together should show no stray exception blamed on an unrelated test.